A video overlay whose cover or decoration image reference carries only one option currently crashes with an index error when the size is read. Such overlays should still load, simply leaving the image width and height at zero instead of failing.

In QPVideoOverlayContext, both the cover image block and the decoration image block check that the reference options size is greater than 0, then read width from option 0 and height from option 1. With exactly one option, the get(1) call throws, and the existing comment even admits that a single option throws. The cause is a guard that does not match what the code then reads. I'll tighten both guards to require more than one option. That way both values are parsed only when both exist, and coverImageWidth/coverImageHeight and decorationImageWidth/decorationImageHeight otherwise keep 0.

I could instead read width whenever one option is present and height only with two. But a half-set size is probably worse than none, so I keep the all-or-nothing behaviour. The comment needs updating to match. The slide animation controller has the same pattern, and it is changing in the same spirit. A test should give one option and expect both sizes to be 0 with no exception. It should also give two numeric strings and expect them to be parsed into width and height. Non-numeric strings still make parseFloat throw, and that behaviour stays as it is.